On an anchor's dynamic (news) list, the publish-dynamic entry vanishes as soon as the user pulls up and the next page comes back empty. It should stay as long as the rows already loaded justify it. Also, after deleting a post or toggling it public or private, the list reloads page 1 but keeps counting pages from where it was, so the next pull-up asks for the wrong page. The edit request should also end with the fragment.

In onNext of the page request, isAnchorMsg starts out false for every page. When the returned list is empty, the code calls fetchResult(null) and leaves isAnchorMsg false, so the publish entry is hidden. That is right for an empty first page. But an empty later page only means there is no more data, and it should not undo what page 1 already set up. I will seed isAnchorMsg from what is on screen: when pageIndex is greater than 1, it takes true if dynamicHeadView.getContainer() is currently VISIBLE, and false otherwise. An empty first page still hides the entry. I prefer this to adding a separate field, because the header's visibility already records the earlier decision and cannot drift from it. Non-empty later pages probably recompute the flag in the branch that follows, and that branch needs a look.

refreshData is called after an edit succeeds. It fetches page 1 but never resets curPageIndex, so later loads continue from the stale index. I will set curPageIndex to 1 before fetching. The postAnchorEditNews chain is the only request here not wrapped in addSubscribe, so I will wrap it to tie it to the fragment's lifetime. A test should open an anchor whose list shows the publish entry, collapse the app bar, and pull up until the "no more data" toast appears. It should then assert that the entry in row 0 is still visible.